When a user posts a need, any title, content or contact number containing spaces, ampersands, equals signs, non-ASCII characters and the like breaks the request. The server then gets truncated or mangled fields. User-typed text should arrive exactly as it was entered.

In EditNeedsFbActivity the submit handler builds a query string in sBuilder. It appends the raw title, content and contact values after "&obj.title=", "&obj.content=" and "&obj.tel=", then runs the Report task. None of these values is escaped. An ampersand or equals sign in the content therefore starts a new parameter, spaces and Chinese text may go out malformed, and a "#" cuts off whatever follows. The userId comes from app state, not free typing, so I leave it as is.

I plan to wrap each user field in Uri.encode, which means importing android.net.Uri. EditBBSReport already uses URLEncoder.encode with "UTF-8", but that turns spaces into "+" and throws a checked exception that needs a try block. Uri.encode is a single call, always UTF-8, and encodes spaces as %20. The same fix is going into the password and login/register screens. A test should submit a title such as "a&b=c 中文" and check that the server stores it unchanged.